Several activities and services open their preferences files with a bare `0` as the mode argument to `getSharedPreferences`. The calls work, but the magic number hides that the files are private to the app. Readers and lint should be able to see that intent at a glance, with no change in behavior.

In NotificationDashboard's setup, the prefs field comes from `getSharedPreferences("com.dranevia.tamilcalendar.prefs", 0)`, and then the code reads YEARLY_SUBSCRIPTION with IS_DONATED as a fallback. The same literal `0` shows up in the baby-names screens, the auspicious screens, MediaPlayerActivity, MonthlyRasiPalan and RegistrationIntentService, for both the tamilcalendar.prefs file and the gcm preference files. The fix is to pass `Context.MODE_PRIVATE`, which is the named constant for private mode. That makes the mode explicit and keeps behavior identical, so the stored subscription and donation flags read exactly as before.

This file doesn't import Context yet, so I need that import. Some of the other files also need it, and for the rest I should check whether they already have it. I'm leaving the keys, file names and the subscription logic alone, because that would widen the scope. No new test is needed beyond checking that the build passes and the existing flags still load.